The insets helpers and the classes built on them are typed against `Insets2` instead of Compose's own `WindowInsets`. Because of that, callers cannot pass the values we return straight into Compose APIs, and they cannot feed Compose's `WindowInsets` values into our helpers. I want these helpers, and the classes that implement insets, to speak the standard `WindowInsets` type throughout. Existing behaviour should not change: the zero value stays cached, and combine, intersect, only and subtract keep their semantics.

Today every helper in this file takes or returns `Insets2`: the cached `ZERO`, `create`, `ofFloat`, `combine`, `fromWindowInsets`, `toDensityInsets`, `intersect`, `only` and `subtract`. The bodies already lean on Compose behaviour. `create` and `ofFloat` build `WindowInsets(...)`, `combine` calls `add`, and `toDensityInsets` calls `asPaddingValues(density)`. So the signatures are the only thing standing in the way. My fix is to retype each signature to `androidx.compose.foundation.layout.WindowInsets` and leave every body alone. I rule out keeping `Insets2` as an alias or adding adapters. That would leave two names for one concept, and every boundary with Compose would still need wrapping.

The rename spreads into the rest of the code. `WindowInsetsAdapter`, `Insets`, `MaxSizeCombiner`, `IntersectedInsets` and `SidedPaddingValues` must implement `WindowInsets` and need its import. `ScaffoldDefaults`, `systemBarsForVisualComponents` and the spacer composables need their types and companion references updated. Doc comments that name `Insets2` should say `WindowInsets` instead. Companion members such as `defaultInsets` and `currentInsets` are probably provided by extensions elsewhere, so I still need to check that they resolve on `WindowInsets.Companion`. A test should pin down a few things: each side of `intersect` takes the minimum and each side of `subtract` takes the maximum, `only` drops unlisted sides and respects layout direction for left and right, `ZERO` returns the same instance every time, and `fromWindowInsets` rounds dp to pixels as before.